The interface for linking a budget to a task is named `GetLinkBudgetUseCase`, as if it were a getter. Its siblings are `LinkCategoryUseCase`, `UnlinkBudgetUseCase` and `UnlinkCategoryUseCase`, so the name stands out. Callers and readers may expect a read-only query rather than an action. The interface should be renamed so it matches its siblings, with behaviour unchanged.

The task detail view model takes `linkBudgetUC` typed as `GetLinkBudgetUseCase`. The other linking dependencies use plain verb names like `LinkCategoryUseCase` and `UnlinkBudgetUseCase`. The "Get" prefix only describes the `getLinkBudget` method on the interface. It does not describe what the use case does. Renaming the interface to `LinkBudgetUseCase` makes the constructor read consistently. I keep the `linkBudgetUC` parameter name, since it already fits.

The interface declaration moves to the new name. The implementation `GetLinkBudgetUseCaseImpl` keeps its class name for now and simply declares that it implements `LinkBudgetUseCase`. The Koin module still builds that implementation, now bound to `LinkBudgetUseCase::class`. If the binding were missed, the module would fail at compile time rather than at runtime, since `GetLinkBudgetUseCase` no longer exists, so I update it alongside the import. Any other injection sites or test fakes that reference the old interface probably need the same rename, and I'll search for them. A test should confirm that the module graph resolves `LinkBudgetUseCase` and that the view model can be constructed from it.